In the download service, some names say something other than what they hold. The cancel handler keeps the URI to cancel in a variable called `partner`. The progress listener keeps the size the server announced in a field called `downloadedBytes`, and `addBytes` calls its argument `receivedBytes`. A reader can take that field for a running count of bytes received. Each name should describe its value, and download and cancel behaviour should stay exactly as it is.

When a cancel intent arrives, the handler reads `EXTRA_FROM_URI` into `partner`. It cancels when that value is null, or when it is non-empty and equal to `fromUri`. I'll call it `cancelUri` and leave the condition alone, because an empty string must still match nothing. The `ProgressListener` is the more misleading case. The comment above the broadcast already says that TOTAL_BYTES carries the sum handed to `addBytes`, meaning the size the server announced, or 0 if it announced none. Actual progress reaches the listener separately as `progressBytes` in `onProgress`. Calling the accumulator `downloadedBytes` makes it look like progress, and a reader could easily send the wrong number. I'll call the field `totalBytes` and the parameter `announcedBytes`.

Renaming is enough here. Changing how the total is computed would change what receivers of the broadcast get. The parameter name should also change on the `addBytes` declaration in `DownloadHelper.ProgressCallback` so that the interface and its implementation read the same. The extra keys and the broadcast contents do not change, so receivers need no update. Nothing here needs a new test. Existing tests of cancel matching and of the total-bytes extra should still pass as they are: a null URI cancels, an empty URI never cancels, and the total is the announced size or 0.